The slideshow tests check saved videos by grabbing a frame at a given second and reading its middle colour. That is fragile: seeking by time can land on the wrong slide, and exact colour matches break because JPEG and H.264 shift colours slightly. The tests need a reliable way to check each picture of a saved MP4 by its position, to count a video's frames, and to compare colours with some tolerance.

Right now middleColour takes a time in seconds and asks ffmpeg to seek with -ss, then decode one frame to a PNG. With short slides the seek can land on a neighbouring picture, depending on how the encoder timestamps frames, so a test that means "slide two" may read slide one or three. I want to pick the frame by index instead, using the select filter on n with -vsync 0 so that ffmpeg does not duplicate or drop frames, and keep writing a single frame. The comma in the filter expression has to be escaped, because ffmpeg would otherwise treat it as a filter separator.

Tests also need to assert how many pictures a saved MP4 holds, for example four for a four-photo theme. ffprobe with -count_frames and nb_read_frames gives the real decoded count, not the container's estimate. Colour checks need tolerance: I compare each of the R, G and B channels separately and allow up to 24 of difference, which is enough for compression drift but still tells red, lime, blue and yellow apart. Every caller of the old seconds-based middleColour has to move to frame numbers.